Reading events that start or end in the hour after midnight are sent to the sync service with the hour written as 24 rather than 00. The timestamp then names the wrong day, or may be rejected outright. Midnight-hour times should reach the backend as 00.

ActivityUpdate builds the sync URL from the event's start and end times. It formats both with the pattern "yyyy-MM-dd kk:mm:ss", and the existing comment states the consequence: "kk" gives hours 1–24, so 00:30 comes out as 24:30 on the same calendar date. A backend that reads standard timestamps will probably take that as the next day or refuse it. The fix is to switch both patterns to "HH", which gives 00–23, and to correct the comment to match. I'm keeping SimpleDateFormat and the existing percent-encoding of the space rather than reworking the URL code, because the only defect is the hour field.

The check that matters is an event at exactly 00:30:00. The test in LaunchTest should create one and assert that the start value the backend receives ends with " 00:30:00". Events at other hours format the same way under either pattern, so they can't show the bug.